In the mega port yard industry, two local variable names read misleadingly. The supply amount is called `mult`, which suggests a multiplier rather than the units supplied. The improve-description flag is called `first`, which says nothing about the industry-tooltip mode it tests. I want both renamed to say what they hold, with no change in behaviour, so the class is easier to read and matches the naming used elsewhere in the mod.

Right now the supply step works out max(1, round(OUTPUT_MULT * (size - 2))) and stores it in `mult`. It then passes that value to supply for heavy machinery, supplies, hand weapons and ships. The value is the actual output quantity, not a multiplier. `mult` also reads too much like the constant OUTPUT_MULT, which invites confusion. In addImproveDesc, `first` is true when the mode is INDUSTRY_TOOLTIP and picks the short "产量 +1。" line over the longer sentence. The name hints at ordering, which is wrong. I'm renaming them to `output` and `inTooltip`.

This is a pure rename. The arithmetic, the commodities, the strings and the super call all stay exactly as they are, so no edge case moves. Size 2 or less still yields 1, per the comment. The mega industry class uses the same `first` idiom, so I'm renaming that to `inTooltip` at the same time to keep the pattern consistent. Some unrelated tidying of names and casts in other files happens alongside. A test only needs to confirm that outputs per size and the tooltip text per mode are unchanged. A successful compile plus a quick in-game look at the tooltip is enough.